The base activity's lifecycle hooks are named a(), b(), c() and d(). That makes screens like RepayMethodActivity hard to read and hard to extend. Each subclass override has to be worked out from its body. Give the hooks descriptive names so that new screens are clear.

RepayMethodActivity overrides four hooks from BaseActivity as final methods. a() is empty here. b() builds repayMethodPresenter and the CouponPresenter. c() sets the title and calls getRepayMethodOpt and getCoupon. d() returns false. The doc comment on b() already states the order dependency: "c() calls both presenters". With letters for names, that dependency only holds if you remember which letter runs first. Elsewhere, OrderDetailsActivity reads an intent extra in a(), so that hook is more than a listener slot. I'll go with initListener, initPresenter, initData and useStatusBarPadding. That matches how most subclasses use the hooks, and newer screens can implement these names directly.

This is a rename, so it has to land everywhere at once. The abstract declarations and the call sites in BaseActivity probably need the same names. Every subclass override needs updating, and so do comments that mention the old letters, such as the doc comment here and the ones in OrderActivity and OrderDetailsActivity. Behaviour should not change. A compile of all subclasses plus a launch check that initPresenter still runs before initData is enough to confirm it.